In UserOrderReviewActivity, the private method called during setup is named resetLoggingIn, but it sets which views are visible based on the user's mode flags. It has nothing to do with login. Rename it so the name matches what it does, so readers aren't misled.

At startup the activity calls initLocation(), then resetLoggingIn(), then shows a loading progress and calls autoLogin(). Despite its name, resetLoggingIn() resets no login state. It checks flags such as AppState.canViewUnitData and sets views like mTvUnitDataInfo and mTvRunningCurve to VISIBLE. Its doc comment notes that when both mode flags are set, the order-handling visibility wins because it is applied second. The name implies a link to autoLogin() that doesn't exist, and that makes the call order around login confusing to read.

I'll rename it to initViews(), which says it sets up view state. The body stays as it is. The method is private, so the only caller to update is the one in the setup sequence, and it keeps its position after initLocation() and before autoLogin(). Nothing else should need a compile fix, but I'll search for other references to be sure. A test would pin down that the visibility results for each flag combination are unchanged, including the case where both flags are set.